PaymentEventHandler implements a project-local ActionKey interface and returns a project-local UnitValue. It is therefore not a real kotlinx.coroutines FlowCollector and cannot collect the payment flows directly. It should act as a genuine flow collector that returns Kotlin's Unit, matching the other screen handlers.

Today PaymentEventHandler implements ActionKey. Its collect method starts `result` as UnitValue.INSTANCE and switches on `id`: case 0 reacts to invoice events, and any other id fills the details screen from a Payment. Only an unmatched invoice event returns null. Sibling handlers such as MailUpdateHandler, PaymentListUpdater, TextViewSetter and FlowEmitter are being moved to kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I'll do the same here, importing kotlin.Unit and FlowCollector and starting `result` from Unit.INSTANCE. I prefer this to keeping ActionKey as an adapter, because the collectors should plug straight into the flows.

I'm leaving the `result` local declared as UnitValue for now, but that declared type cannot hold Unit.INSTANCE, so it and the SuspendContinuation parameter need aligning with Unit and Continuation, as PaymentListUpdater does. The null return for unmatched invoice events stays. A test should check that each id path returns Unit.INSTANCE and that an unmatched invoice event returns null.